Across the app, the code contains a lot of leftover debug scaffolding: strings and StringBuilders that are built and then thrown away, with labels like "str2::str2:::". It makes the code hard to read and costs some allocations on the UI thread. Strip this noise, and keep the one real store-response log readable and meaningful.

In StoreResponseListener.onResponse I log the body with a garbled tag, "str2::str2:::str::jSONObject::::". Then I build a StringBuilder from "_Response" plus the body, call toString on it and discard the result. I also concatenate str5, str6, str7 and str8, which nothing ever reads. None of this has any effect except allocating memory, and since the body can be large, copying it several times on every response is wasteful. The fix is to delete the dead locals and give the one real AppUtils.logValue call a clear tag like "Store response: ". I keep that call rather than dropping it, because it is the only log that actually emits anything.

The same pattern repeats elsewhere. PauseClickListener, PlayClickListener and MusicAdapter use AppUtils.createLogBuilder, and VideoActivity uses AppUtils.newBuilder and String.valueOf, all with the results discarded. Those go too. In VideoActivity the loop over themeFrames exists only to build log strings, so the whole loop and the unused lstAllFrames count can be removed. There is one detail to check: deleting the statements that build log strings, such as the one reading themeFrames[i].getAbsolutePath(), must not change which exceptions get caught. I also keep the obj3 builder in the click listeners, because it feeds the folder path and is real logic. The dialog dismissal and the JSON handling stay exactly as they are. Behaviour should not change, so the existing response-parsing and playback behaviour is what any test should confirm.